The adapter view holder offers several names for the same job, and adapters use them inconsistently. A child-view click is bound with setClickListener in some places and setItemClickListener(id, …) in others, while setItemClickListener(listener) also binds the whole row. Images are set through setImageRes, setImageResource, setImage or setImageUrl. One consistent set of holder calls is wanted across every adapter, so that readers and new code can no longer mix up row clicks and child-view clicks.

In this group list adapter, onBindViewHolder binds the ivEdit, ivDelete and chooseIv icons with setClickListener(id, this). It switches the check-box picture with setImageRes, depending on whether selectedIndex equals position. It binds the whole row with setItemClickListener(this). Elsewhere, the photo adapter binds its delete icon with setItemClickListener(R.id.iv_delete, this), so the same name means a child-view click there and a whole-row click here. That overload is the real confusion. Images have a similar spread, with setImageRes beside setImageResource and setImage beside setImageUrl. I also want to settle on findView rather than getView.

I could keep the old names as aliases, but that leaves the ambiguity in place. So I'm giving each operation one name. Child views get setItemClick(id, listener), the whole row gets setItemListener, drawables go through setImageResource, and URL or path loading goes through loadImage. Every adapter calling the holder has to move over in the same step: files, lower-level, add-post, task and select-photo. The holder class itself probably needs its methods renamed as well.

Behaviour must not change. Icon taps should still reach onClick, and row taps should still reach onItemClick. A test should tap ivEdit, ivDelete and chooseIv and check that each arrives at onClick with the right view. It should tap the row and check onItemClick. It should also check that only the row at selectedIndex shows ico_check_box_choose.